The inputs on the funding form and funding offer screens now use a different input view, and the inverse-binding listeners still read text through the old wrapper's getEditText(). Two-way binding should keep writing each field's edited text into its view-model LiveData.

Today onChange reads binding.amountInput.getEditText().getText() and stores it in the amount LiveData. It converts with toString() and keeps null as null, and it writes nothing when mViewModel or getAmount() is null. The binding field's type changes, so it no longer offers getEditText(). The text has to come straight from the view's getText(). The same problem affects every sibling listener: secondary and tertiary (period, rate), and the price, total and amount listeners on the offer model.

I read getText() directly and cast the CharSequence to String, in place of the null-guarded toString(). A null result still casts to null, and the null-model and null-LiveData guards stay as they are. The cast only holds if the new view's getText() returns a String or null. If it can return an Editable, the cast throws, so I still need to check that. A test should confirm that the typed text reaches each LiveData. It should also confirm that null text stores null, and that a null view model writes nothing.